The view helper object in app.core2 is still called ViewUtils2, a leftover suffix that suggests there is a ViewUtils it replaces or sits beside. Every caller has to write ViewUtils2, including the power source dialog, the search and city search controllers, the price alert screen, the charging station renderer and the data binding classes that call it through INSTANCE. The helper should be reachable simply as ViewUtils, with every caller updated so the project builds and behaves exactly as before. The confusing suffix makes the code harder to read and to search for.

PowerSourceDialog uses the helper for a handful of things. It calls toVisibility to show or hide the power source image, based on portrait orientation or the isTablet flag. It calls slideOutToLeft on the root before dismiss. It calls slideOutToBottom on the search filter, and createColorFilter with a context and a colour resource to tint the fuel button blue_500 or the electric button green_500. These are all static-style calls on the ViewUtils2 object, so the only thing to fix here is the name it goes by. The arguments, the order of calls and the logic around electricSelected all stay as they are.

I want a straight rename, not a new ViewUtils that forwards to the old object. A forwarding shim would leave two names for the same thing, and the confusion would stay. Because the helper is a Kotlin object, Java callers such as StationStatisticsBindingImpl and GasStationInfoBindingImpl reach it through ViewUtils2.INSTANCE, and the generated comments name it too. Those binding classes probably come from layout expressions, so the layout XML that refers to ViewUtils2 probably needs the same update, or regeneration will bring the old name back. I still need to check for any other ViewUtils2 in the project, whether Kotlin, Java or XML, and for an existing class already named ViewUtils in app.core2 that would clash. The object's own file and declaration also have to be renamed.

No behaviour changes, so the compiler is the main check: a clean build with no ViewUtils2 left anywhere. Existing UI tests, if any, should still pass: the dialog's image visibility, the slide-out on power source selection, and the button tints. A quick manual run of the power source dialog and the search filter covers the paths this file touches.